The ProviderFoundFragment and many sibling fragments still import BaseEvent, observeNonNull and their view-state classes from old flat packages that are being retired. Point these imports at the current package locations so the screens keep compiling once the old packages are gone.

Right now ProviderFoundFragment pulls BaseEvent from base, observeNonNull from extensions, and ProviderFoundViewState from state. These types are moving: BaseEvent into com.mivino.library.common.base, observeNonNull into app.flow2, and the view state next to its feature under com.mivino.vision.features.providerfound. The fragment's code does not change, only where its symbols resolve from. I could keep re-export aliases in the old packages instead, but that leaves two names for the same type. Updating the imports directly is cleaner and matches what the other fragments need.

The same edit has to happen across many fragments: NetworkFragment, the cysalio, selectcountry and about screens, and several advanced-network-settings and new-installation screens. Some of them import BaseEvent from events instead of base, and some also need lazyNone, TopBarTitleItem or AboutViewState repointed. I'll keep extensions.SingleLiveData untouched. The real check is that the project compiles with no unresolved imports, and it's probably worth searching for any leftover references to the old packages.